Several local variables across the login, email and reporting code have vague or misspelled names, such as mapEx, receiverHit and mainTitle1Str. Readers have to guess what each one holds. Rename them to say what they contain, with no change in behaviour, so the code is easier to maintain.

In RevenueReporter, the ad revenue event builds a HashMap named mapEx. It holds ad_eventname and iaa_ads_renenue and is then assigned to eventsBean.properties. The name tells a reader nothing, while the field it ends up in is called properties, so I'm naming the local properties to match. The event name "report_ads_renenue" and the map keys are data sent downstream. Their spelling looks odd, but I leave them exactly as they are, because changing them would change the events that get recorded. This is a local rename only. Nothing outside the method refers to the variable, so no callers have to change.

The same cleanup runs through the other classes. receiverHit becomes receiverHint in the email dialogs. The generic parameter and local names in the login click listeners become item, loginType and viewHolder. The numbered title strings in the privacy dialog get names that say which agreement each one is. Nothing new is needed to test. What needs pinning is that the saved EventsBean keeps the same event name and the same two property keys, and that the existing behaviour tests still pass.